On the home page log list, pull-to-refresh or load-more can spin forever when the server replies with no data. Also, if a load-more request fails, the next load-more skips that page entirely. Both indicators should always stop, and a failed page should be retried.

In the log list request callback, onSucceed returns early when data.getData() is null. It never tells binding.refreshLayout to finish, so whichever indicator is running keeps going. onFail already stops both indicators and shows the empty layout. It does not touch page, though. The page is probably incremented before a load-more request fires, so after a failure the next attempt asks for the page after the one that never arrived.

For the null-data branch I mirror the onFail cleanup: finishLoadMore if isLoading, finishRefresh if isRefreshing, then return. In onFail I decrement page only when page > 1, so a failed first page or refresh never drops below 1. I still need to check where page is incremented to confirm this matches. A test should cover a null-data response stopping both indicators, and a failed load-more on page 2 being followed by a retry of page 2.